ObjectKey implements its own CacheKey interface, which Glide does not accept. That means it cannot be handed to Glide as a cache key or signature. ObjectKey should be usable directly wherever Glide expects a Key, and its hashing behaviour should stay the same.

Right now ObjectKey implements cachekey.CacheKey and overrides updateDigest, which hashes object.toString() using CHARSET. Glide's loading and caching APIs take com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey(MessageDigest). So this class can't take part in Glide's disk cache without an adapter. I'd rather implement Key directly than write a wrapper, because the contract is the same idea under a different name. That means changing the implemented interface, renaming the override, and updating the constructor comment that names the method. The digest body stays the same, as do the non-null check and the equals/hashCode semantics. CHARSET now has to resolve through Key, and I still need to check that Glide's Key declares it.

Every caller of updateDigest has to change, including the Kotlin test in SmallPartsTest. Other uses of CacheKey across the project still need a look. The test should keep pinning that the MD5 of ObjectKey(listOf("é")) equals the MD5 of "[é]" as bytes. That covers the non-ASCII encoding. The test should also keep pinning that an ObjectKey built from a mutable list with the same contents compares equal.